The Robolectric tests for the mine/settings screens cannot tap Compose items reliably. SettingsTest depends on a Compose test rule and its node finders. That does not fit with the way these tests drive real activities and dialogs. For example, confirming logout has to click "确定" inside a dialog window. We also need a new end-to-end test for account deletion that starts from the "注销账号" entry in Settings. Tests should be able to tap any visible Compose text in a given activity or dialog window, the way a user would.

Today SettingsTest uses createEmptyComposeRule with onNodeWithText and performScrollTo to reach "意见反馈", "退出登录" and "确定". Everything else in MineSession works directly on views and the main looper: it starts activities, pumps ShadowLooper in waitFor, and reads the next started activity. The Compose rule sits apart from that flow, and it has no clear way to target a particular window such as a dialog's decor view. I want one helper, tapText, that works the same way as the rest of MineSession.

The helper takes a root view, meaning an activity's or dialog's decor view. It walks the view tree for RootForTest instances and searches each one's unmerged semantics tree for a node whose Text contains the exact string. It asserts that a node was found, with a "no … on screen" message. The text node usually isn't the clickable one, so it then climbs parents until one carries SemanticsActions.OnClick and invokes that action, much as a real tap would. Afterwards it idles the main looper for 300 ms so that posted navigation and dialog work can run. I'm deliberately skipping scrolling: the action runs directly, so it doesn't matter whether the item is off screen.

stop() also needs to idle the main looper before the stub server shuts down. The last taps can leave work queued, and ButterKnife re-enables its clicks from there, so it should be drained first. SettingsTest drops the rule and switches to tapText, passing the latest ShadowDialog's window for "确定". The new AccountDeletionTest should pin down the full deletion flow: from the "注销账号" tap in Settings to the login screen, with AppState no longer logged in and the account removed from the stub server.